When the user picks a new place, the market is looked up from the city, region, postal code and country alone, with no coordinates. A place the user actually chose can therefore fail to resolve, and the market stays unchanged. A screen that starts listening for location changes also shows nothing until the next change comes, even when the current location name is already known. Picking a place should reliably switch the market, and a newly registered listener should get the current location name right away.

Right now `changeMarketAndNotify` fills an `Address` with locality, admin area, postal code and country. It passes that to `MarketLocationManager.INSTANCE.processAddressMarket` with no latitude or longitude set. If the lookup finds nothing, the market is left unchanged. That is probably why a chosen city sometimes fails to switch the market. Separately, `registerListenerForUpdates` only adds the listener to `mListeners`. A screen that registers after the location is known keeps its old label until some later change fires `onPreferredLocationChanged`.

For the market, I'll first geocode the place name, built from city and region as "city, region", through `LocationHelper().lookupAddressFromLocationName`. If the first result has both latitude and longitude, I'll copy them onto the address before calling `processAddressMarket`. An empty result, or one without coordinates, leaves the address as it is today, so the old behaviour still applies. I'm not geocoding postal code and country as well. City plus region is what the user chose, and it is the key the test shadow geocoder matches on. The doc comment needs to say the market is taken from the geocoded coordinates.

For the listener, after adding it I'll read `MarketLocationManager.INSTANCE.getLocationAbbrevString` with the application context from `SharedToolkit`. If the listener and that string are both non-null, I'll call `onPreferredLocationChanged` straight away. This also fires when the listener was already registered, which seems harmless.

Tests should pin two things. First, a geocoded "Sydney, NSW"-style place switches the market, while an unknown place leaves it unchanged. Second, a freshly registered listener gets the current name immediately. The Robolectric tests shadow `Geocoder` so they can cover both paths.